Debug logging in the chat file message handling, and in similar spots in the text message and video consultation screens, passes an explicit empty argument array to every Logger.t(TAG).d(...) call. That trailing `new Object[0]` is noise. It makes each log line harder to read, and it hides the fact that these messages take no format arguments. The logging calls should be written in the plain, idiomatic form. What gets logged, and when, must stay exactly the same, so the download and open-file flows for chat attachments keep behaving as they do now.

In the file message code, every debug log goes through Logger.t(TAG).d(message, new Object[0]). That covers the invalid-path early return, the download success, progress and failure callbacks, and the onError/onSuccess branch that opens the PDF through ReportDetailAct. The message strings are already built by plain concatenation, for example "pdf下载中"+progress or "下载文件出错>>>" + errorMsg. The empty array supplies no format values. It only spells out, by hand, the varargs parameter the compiler would create anyway.

The fix is to drop the trailing argument and call d(message) directly. With a varargs signature, Java passes an empty array when no extra arguments are given, so what the logger receives should be the same. I am not changing messages to placeholder-style formatting. The strings mix in path, progress and error text, and turning any of those into a format string would change escaping and output. It would also be a separate change. I am keeping the rest of the surrounding logic as it is: the isInsideDir check and early return, the runOnUiThread wrapping, and the progressBar handling.

One thing to watch is that Logger.d may format the message even when no arguments are given. If so, a '%' in a file path or in errorMsg would be treated the same way as before, because the call still receives an empty argument list. Other callers follow the same pattern and should get the same cleanup for consistency: VideoConsultationFrg's permission callbacks and TextMessage's measured-height log. Testing here is mostly compile-level. The build must succeed, and a manual run of a file download should show the same log lines for the success, progress, failure and invalid-path cases.